The image-viewer helper from the imagewatcher package is exposed under the unreadable class name a_2, and its methods have single-letter names such as a(). Every activity that hosts the full-screen image viewer has to call it through these names. That makes back-press handling and viewer launches hard to read and easy to get wrong. The helper type and its back-press and show entry points should have meaningful names, and every caller should use them. Viewer behavior must not change.

Each activity that implements WatchHelperProvider keeps a lazily created helper. It is built through ImageWatcherHelperCreator.create against the container view and typed as a_2. In onBackPressed the activity calls a() on it, and if that returns true the press is consumed and the activity stays open. Several onPause methods also call a() and ignore the result. ArticleDetailActivity opens the viewer with a different overload, a(thumbView, thumbList, pictureUrlList). Because the same name covers both closing and showing, a reader has to know each overload's arity to tell the two apart, and the existing comments only say "when a() returns true".

I rename the type to ImageWatcherHelper. The no-argument overload becomes handleBackPressed(), which matches how every onBackPressed caller already uses its boolean. The three-argument overload becomes show(). I considered keeping a() and only adding comments, but the name would still collide with the show path, so renaming the API itself is the real fix. This touches the helper's own source, probably the creator's return type and the WatchHelperProvider interface, and every activity here, including TopicDetailActivity, MainActivity, Search2Activity, UserHomeActivity, MyArticleActivity and ArticleDetailActivity. Other files that reference a_2 still need a look.

Behavior must stay identical. The null guards stay, and back still falls through to super.onBackPressed when the helper was never created. onPause still calls handleBackPressed and discards the result, so the viewer closes on pause exactly as before. The comments that quote the method name change along with it. A test should check that back closes an open viewer without finishing the activity and finishes it when no viewer is shown.